The ad-interfaces call-to-action code still refers to the link call-to-action type and the radio-group listener as nested members, through paths like BoostedComponentCreateInputData.Creative.ObjectStorySpec.LinkData.CallToAction.Type and EditableRadioGroup.OnCheckedChangeRadioGroupListener. Those paths probably no longer resolve, so the call-to-action view, its controller, the changed event and AdInterfacesData fail to build. Callers need to use BoostedComponentCreateInputData$Creative$ObjectStorySpec$LinkData$CallToAction$Type and EditableRadioGroup$OnCheckedChangeRadioGroupListener. Behaviour must stay as it is.

Right now AdInterfacesCallToActionView imports the outer BoostedComponentCreateInputData and spells out the dotted nested path in addCallToAction and setCallToActionType. setOnCheckedChangeListener takes EditableRadioGroup.OnCheckedChangeRadioGroupListener. The controller imports the nested Type directly and uses the bare name Type. AdInterfacesData and its builder also hold a BoostedComponentCreateInputData.Creative. The graphql call types and the listener are probably exposed as standalone classes under their $-joined names, so the dotted references stop resolving.

I'll import the $-named type in each file and write it out in full. In the controller, that replaces the short Type, because no nested member is left to import under that alias. AdInterfacesData and its builder also need the separate Creative import, since the builder's creative field and the parcel constructor's readParcelable class loader both refer to it.

The event class, the builder, the data class and the controller all have to move together. Otherwise some files would name the type one way and some the other. Whether EditableRadioGroup$OnCheckedChangeRadioGroupListener resolves without an import here still needs a look, and so do the other files that use these types.

Behaviour should not move. addCallToAction keeps its Preconditions.checkState(visibleCount < 4) guard. setCallToActionType still matches buttons by reference against the tag set in addCallToAction, and that works only because the enum constants are the same objects. The event still accepts a null type.

A test should add a few call-to-action types and then select one, checking that the right button is checked. It should round-trip AdInterfacesData through a Parcel, both with a callToActionType set and with it null, and check that the value comes back unchanged. It should also feed restoreState a bundle with "cta" and confirm the selection is restored.